In the update-check screen's drawScreen, the status message being drawn sits in a one-letter local named t. That makes the method harder to read than it needs to be. Give the variable a descriptive name, with no change to what gets drawn or where it appears.

The drawScreen method in GuiCheckUpdate picks a status string before drawing it. The order is querying, then errorOccurred, then needUpdate, then the latest-client message, and the string comes from Langs. It is stored in a local called t, and the code then centers it horizontally and draws it with drawStringWithShadow at height / 6 + 30. The name t says nothing about what it holds. The same variable appears in the width calculation too, so you have to read back up the method to know what is being measured.

I'm renaming t to text everywhere it appears in this method: the declaration, the four branch assignments, and both uses in the draw call. It is a local variable, so no other code is affected. The branch order, the comment about checking querying first, and the drawing coordinates all stay exactly as they are. Nothing here needs a test, because behavior does not change. It only has to compile.